Several activities, including the daily manna details screens and chapter details, call the dialog library and the HTTP client through short, unclear type and method names such as f_2, e_2, g_2, f0 and one-letter builder calls. Nobody can tell what a call like b(true) or d(...) does, and it is hard to check behaviour against the libraries' documentation. I want these screens to use the libraries' ordinary, documented API names, with the same visible behaviour. That covers the PDF progress dialog, the unlike confirmation dialog and the like request, so the code can be read, reviewed and upgraded safely.

In this activity, pdfDialog is typed as f_2 and built through an f_2.e_2 builder using a chain of one-letter calls: a(String), a(true, 0), b(true), d(true), and finally c(), which returns the dialog. The like request gets an m.f_2 back from dBHelper.formSubmit, and a(new g_2()) hands it a callback. That callback's onResponse receives an f0 and reads the body with response.a().g(). The unlike confirmation builds another dialog through the same builder using d, a, c, b, b(true), d(color), b(callback), a(callback), and then a(), after which it calls show() explicitly.

The underlying problem is readability. The single-letter methods are heavily overloaded, so meaning depends only on argument type and position. b(String), b(boolean) and b(callback) are three unrelated operations. I map each call to the real library method by its signature and context. In the unlike dialog, d(String) is the title and a(String) is the content. c(String) and b(String) are the positive and negative button texts, b(boolean) is cancelable and d(int) is the positive colour. b(callback) is the positive handler, since it calls markAsLike, and a(callback) is the negative handler, since it only dismisses. In the PDF dialog, a(true, 0) is the indeterminate progress and d(true) is the indeterminate style. Nothing calls show() on that dialog afterwards, so c() is probably the build-and-show variant, while a() in the unlike dialog is plain build. Mixing those two up would either show a dialog twice or never show it, so I am careful to keep show() for the PDF dialog and build() followed by show() for the unlike one. On the HTTP side, a(callback) on the call is enqueue, response.a() is body() and g() reads the body as a string.

I am not adding wrapper classes or aliases that keep the old names, and I am not moving to a different dialog API. The goal is plain, documented MaterialDialog and okhttp3 usage with identical behaviour. A wrapper would only add another layer to decipher, and a library switch would change the look and the risk.

Behaviour stays the same in the details that matter. A null result from formSubmit still sends nothing and shows nothing. Both callbacks still push UI work through runOnUiThread. The body is still read fully and closed before parsing, and a JSON parse error is still only logged, with the like state left unchanged. Liking still goes straight through, and only unliking asks for confirmation. I leave the deprecated getResources().getColor call as it is, because changing it is out of scope.

The same rename touches DailyMannaDetailsNew, DailyMannaDetails and ChapterDetails, along with other files that use these types, and they all need the same care with the builder overloads. dBHelper.formSubmit has to return okhttp3.Call for these assignments to compile. That helper still needs a look, and it probably changes alongside. The build must also depend on the afollestad material-dialogs and okhttp3 artifacts under those package names.

A test should pin down several behaviours of the unlike dialog. It shows the unlike title and content, the positive button uses the unlike text and red colour, the positive button triggers markAsLike, the negative button only dismisses, and the dialog can be cancelled. For the PDF flow, a test should check that an indeterminate progress dialog reading "Generating PDF..." appears right away. For the like request, a test should check that it posts componentId to "like/create" and that the string body of the response is what gets parsed.